The network model classes mark their JSON keys and exposure with annotations from a package called unnamed, under several inconsistent names such as FieldAlias, JsonKey, JsonName, JsonField and Exposed. Gson probably doesn't honour these, so keys like "baTypeKindId" may not map to their fields. Gson's standard annotations should be used throughout.

Right now FundBankAccount maps bankTypeKindId to "baTypeKindId" and bankTypeName to "baTypeName" through an annotation imported from unnamed. The other model classes use differently named annotations from the same package. These names don't match Gson's own, and Gson probably reads only its own SerializedName and Expose. If so, any field whose field name differs from its key would silently stay at its default. The int ids would stay 0, which the class comment already describes as the unset state, and the strings null. I'm replacing each key annotation with SerializedName using exactly the same string, and each Exposed with Expose. I'm not adding custom adapters or a naming policy, because the keys are irregular. Examples are "appuserName" with a lower-case u and "epbiId", and only per-field names capture them.

The alias strings must stay byte-for-byte the same. "baTypeName" is deliberately shared with FundBankAccountType, and "epbiId" is shared between EPaymentBank and EPaymentIpoRequest. The same swap is needed across the sejam, account, NowDate, EPayment and order models, and probably other files too. I still need to check whether a Gson instance somewhere uses excludeFieldsWithoutExposeAnnotation, because Expose then becomes significant. A test should deserialize JSON containing "baTypeKindId" and "baTypeName" into FundBankAccount. It should check that both fields are populated and that serializing writes those same keys back out.